The live map screen can fail to open when a record has no location and the location extra comes through as the string "null". It should fall back to centring the map on the record's country, which it does not reliably do today.

Right now the activity always geocodes getLocation first and takes element 0 of the result. Only afterwards, if getLocation equals "null", does it geocode getCounty and overwrite latt and lon. The string "null" is not a real place. The first lookup can come back empty, and get(0) on an empty list throws an IndexOutOfBoundsException. The catch only handles IOException, so the activity crashes before the country fallback ever runs. Even when "null" happens to match something, that is a wasted network lookup whose result is thrown away.

Adding a second try/catch around the fallback would keep the pointless first request. Instead I pick the query string up front: getCounty when getLocation is "null", otherwise getLocation. That way only one lookup is made. Behaviour for real locations stays the same. A test should check that a "null" location with a valid country yields the country's coordinates, and that a real location still uses its own.